The socket listener, like the rest of the chat socket code, is written against a WebSocket library referred to only by one-letter types and methods: p, q, v, z, and overloads all named a. Nobody can tell which callback handles text, state changes, connect or disconnect without checking signatures. The socket code should target the library's readable public API, so that it can be maintained and upgraded safely.

MessageListener extends q and overrides four methods, all named a, that differ only by parameter types. The one taking a String logs and forwards to owner.onMessageReceived. The one taking z only logs a state change. The one taking a header map calls owner.onConnected. The one taking two v frames and a boolean calls owner.onDisconnected. The mapping is plain from those parameters, so I can move to WebSocketAdapter and name the overrides onTextMessage, onStateChanged, onConnected and onDisconnected, with WebSocket, WebSocketState and WebSocketFrame as the types. I keep the bodies as they are. The risk is a signature mismatch: if one is wrong, @Override should catch it at compile time instead of the callback silently never firing.

The same switch has to happen wherever the socket is touched. WebSocketMessenger's socket field becomes WebSocket, and fE and Bw become sendText and disconnect. ConnectRunnable builds the socket through WebSocketFactory with a 5000 ms connection timeout, createSocket, addListener and connect, replacing u, eb, fG, b and Bv. The Picasso transforms get the same treatment, using Transformation with transform and key. A test should check that a text frame reaches onMessageReceived, and that connecting and disconnecting reach owner.onConnected and owner.onDisconnected.